In the attendance callout, editing an entry whose in and out dates fall on the same day wrongly clears FixedTimeIn and skips the log-date and future-date checks, even when the times differ. Same-day entries should be validated normally, and overtime formatting should not fail when the overtime value is missing.

Right now the callout builds fixedDateTimeIn and fixedDateTimeOut from the date and time fields. Before that result is used, it compares only fixedDateOut with fixedDateIn. When the two dates match, it clears FixedTimeIn and returns null. That treats every same-day shift, for example 08:00 to 17:00, as a degenerate edit, so the user's time-in is wiped and the log-date and future-date validations never run. The early exit is only meant for the case where the in and out instants are identical, so I compare fixedDateTimeOut with fixedDateTimeIn instead and update the comment to match. I still need to check how getShiftTimestamp handles a null time, since equals on its result could throw if it can return null.

Separately, setOTFormatString calls stripTrailingZeros on its input straight away, so a null BigDecimal throws. Returning null early is the simplest guard. Callers probably need a look to confirm they accept a null string.

Tests should cover three cases: a same-day shift with different times keeps FixedTimeIn and reaches the later checks; identical instants still clear it; and setOTFormatString(null) returns null.